Card power-on and power-off calls on the reader client do not tell the caller whether the reader accepted the command. Power-off always reports 0, and power-on returns a value unrelated to the reader's reply. Callers need the reader's actual status so they can detect and handle a failed power operation.

In KaerReadClient the power-off path sends the command, waits on the latch, clears readFlag and then returns a hard-coded 0. Whatever the device answered is thrown away. The power-on path logs and returns a local ret, which apparently does not hold the reader's answer either. I want both methods to return a stored result, powerOffResult and powerOnResult, filled in by the response handling. A success status of 0x90 should map to 0, and any other status byte should come back as-is. That mapping rule probably needs a look in the response handler, along with where each field gets reset between calls, so that a stale value never leaks into the next call.

The test uses the fake device with the same command codes as the existing tests, 8/2 for power-on and 8/4 for power-off. It should pin down three things: a 0x90 power-on reply returns 0, a 0x6A power-off reply returns 0x6A, and a later 0x6A power-on reply returns 0x6A. The last case catches the two results being mixed up or stuck at an earlier value.